In ForestryClient, RenderInvBlock takes two parameters named only i and j. The doc comment has to say that i is the block metadata, and j is never explained. The parameters should carry names that say what they hold, so the method can be read and maintained without guessing.

RenderInvBlock takes a RenderBlocks, a Block and two ints called i and j. When the block's render type is byBlockModelId, i goes into a TileRendererIndex to look up an inventory renderer. The javadoc is there mostly to say that i means metadata. From how the method is called, j is probably the render type id, but the name gives no hint of that. I will rename i to metadata and j to renderType, update the TileRendererIndex construction to match, and cut the now-redundant sentence from the comment while keeping the note about the -0.5 offsets.

The rename is local. Java callers pass arguments by position, so nothing outside the method needs to change, and the body's behaviour and the offsets stay as they are. I will still check the rest of the method body for any remaining use of i or j before building. There is nothing new to test beyond confirming that it compiles and that inventory blocks still render.